When a user rates a book in the store screen, the local evaluation update passes a bare numeric option constant as its last argument to `updateEvaluation`. That last parameter should be a proper callback-style argument for the update's outcome, so that callers pass a typed object instead of a magic number.

Right now the store's rating handler looks up the local book with `getBookIdByProductId`, and if `bookId >= 0` it calls `library.updateEvaluation(bookId, score, "", 0, HybookDbConstants.DEFAULT_OPTION)` before starting `RegisterRatingTask`. The last argument is a plain constant. Because the `updateEvaluation` signature in `NativeMethod4Library` is being reworked to take a listener, this call site has to pass a listener object. The store screen doesn't care about the outcome of the local update: the server registration runs regardless. So a shared do-nothing listener instance is the right fit. An anonymous inner class per call would add noise and allocations for no benefit.

After this, `HybookDbConstants` is probably no longer referenced in this file, so the import can move to `NoOpListener`. Other callers of `updateEvaluation` probably need the same migration and still need a look. A test should check that rating a locally owned book still updates the evaluation with the given score and still starts the registration task. It should also check that a missing book (`bookId < 0`) skips the local update.